ItemList9 still stores and returns FieldRun items. The paragraph type it is meant to hold is now StyledBox across the layout and run-building code. The list needs to take and hand back that type so callers stop casting or mismatching. Its insertion-order and bounds behaviour must stay as it is.

ItemList9 wraps an ArrayList of FieldRun. get returns items.get(index), so it throws IndexOutOfBoundsException outside 0..size-1. add goes through Lists.addAndGetIndex and ignores the returned index. Elsewhere the paragraph/run container is being retyped to StyledBox: DocumentLayout builds StyledBox paragraphs, TextRunBuilder4 takes StyledBox for its target, LinkedTextbox and PlaceholderManager create StyledBox. A list still typed on FieldRun would no longer fit with those callers. I am retyping the field, get, add and the class comment, and keeping clear, size and the add path unchanged. A generic list or an adapter would only hide the mismatch, so the plain retype is the better choice.

I still need to check every caller of ItemList9.get and add, probably in the layout code, to confirm each already passes and expects StyledBox. A test should add several StyledBox items and confirm get returns them in insertion order, that size counts them, and that get(-1) and get(size) throw IndexOutOfBoundsException.